Tests that open the invoice module get stopped by its modal first-run setup wizard. Fixture-seeded text with umlauts, such as 'München' or 'Händler', may also be stored wrongly. Tests should start with the wizard already counted as done, while the wizard test can still bring it back.

Right now AppFixture runs create-db.sh and then opens an embedded Firebird connection with only SYSDBA credentials and no character encoding. It executes each test's SQL strings as they are. There are two problems with that. First, non-ASCII literals like 'München' in the new tests are probably sent without a matching charset, so they may not be stored correctly. Appending encoding=ISO8859_1 to the JDBC URL should fix that, though whether the database charset matches still needs a look. Second, a fresh database has no 'ShowStartUp' row, so the invoice module's wizard (InvoiceSettings.migrateDocuments) opens modally and blocks the UI-driven tests.

I'll insert that SETTINGS row with ID -1 before the test's own statements run. That ordering lets SetupWizardTest delete it to get the wizard back. Putting the insert into create-db.sh instead would change the shipped database. The ID -1 must not clash with IDs the tests seed, such as -8. Tests should pin down umlaut round-trips and the wizard's absence or presence.